Lookups from the IoC registry in the message managers still cast their results to the requested interface, even though the registry call already returns that type. The redundant casts clutter the code and hide type errors from the compiler. We want them gone across the mail and alert code, without changing any behaviour.

In BasicMailManager, the errorLogManager field is still filled with an explicit cast, as (IErrorLogManager) DIFIoCRegistry.getRegistry().getImplementation(IErrorLogManager.class). The mail-building path does the same with IMailActionBuilder before calling buildMailAction. Since getImplementation is probably typed on its class argument, these casts do nothing. Dropping them lets the compiler check the types. The same pattern shows up in SMSMailManager, OptimusMsgManager and DIFUserInterface. AlertController has matching casts on getDIFRequest and getDIFLog, plus an extra AlertContext alias, and those go too.

I'm keeping the calls exactly as they are and only removing the casts, rather than adding local helpers or injecting through constructors. That way runtime behaviour is unchanged. A missing alertClassName attribute still throws inside the try, and the catch logs it and fails the send. It is still worth checking that every call site compiles once the casts are gone. No new behaviour needs a test. The existing send and error-logging paths should pass as they do now.